The dialog setup in FrmMain's click handling still wraps every dialog.findViewById call in an explicit cast to ImageButton or RadioGroup. The same redundant casts show up across the other activities and listeners. Lint and IDE inspections flag these casts, and they clutter the code. The wanted outcome is view lookups with no casts and no change in behaviour.

Right now FrmMain builds its options dialog by looking up the oneplayer, twoplayer, pop and timet ImageButtons and the rdbGp1 and rdbGp2 RadioGroups. Each result is cast explicitly, and then the play-mode, difficulty and option listeners are attached. Since the API 26 SDK, findViewById on both Activity and Dialog is a generic method whose return type is inferred from the assignment target. So these casts do nothing and are only flagged as redundant. I'm dropping the cast on each declaration and keeping the declared types. Inference then yields the same ImageButton or RadioGroup, and the listener wiring stays exactly as it is.

This only compiles if the project's compileSdkVersion is 26 or higher. That is probably already true, but I still need to confirm it in the build config. Removing the casts doesn't change runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. The same edit goes into GameAct, HelpAct, AboutAct, DifficultyChangeListener and MainActivity so that the style is consistent. No new test is really needed. It is enough that the project compiles and that opening the dialog still wires up all four buttons and both radio groups.